The view binding for the full profile screen exposes the profile image under the name `profilePicture`. Its layout id is `img_profile_picture`, and every other field in the binding, such as `txtAddress`, is named after its id. Code that expects the id-derived name `imgProfilePicture` cannot reach the image through the binding. The field should carry the name that matches its id. The bound view, the lookup and the missing-view behaviour should stay exactly as they are.

`FragmentFullProfileBinding` looks up the image with `R.id.img_profile_picture` but stores it in a field called `profilePicture`. The same name runs through the rest of the class: the public final field, the private constructor parameter and its assignment, the local variable inside the `missingId` block, and the argument passed to the constructor at the end of `bind`. The other fields are camel-cased forms of their ids, for example `txtAddress`, `badgesView`, `bottomDivider` and `swipeRefreshLayout`. This one breaks that rule, so any caller that relies on the id-based name does not compile.

I could rename the id in the layout to `profile_picture` to fit the field instead. That would also move the `R.id` constant that `bind` uses and every other place that refers to it. The id already follows the `img_`/`txt_` prefix style used across this binding, so I would rather rename the Java side. I will rename all five places together so that the constructor signature and the call site still line up.

The lookup stays the same: it still calls `ViewBindings.findChildViewById` with `R.id.img_profile_picture`. The null check still breaks out of `missingId`, and `id` is still set first so the failure path can report which view is missing. Every current reader of `binding.profilePicture` has to move to `imgProfilePicture`, most likely in the profile fragment, and I still need to search for them.

A test should bind the inflated layout and check two things: that `imgProfilePicture` is not null, and that it is the same instance as the view found by `R.id.img_profile_picture`. It should also check that a layout missing that id still fails in `bind`.